The restart lambdas for composables call an opaquely named helper, `h0.s_2.m`, to adjust the changed flags before recomposing. Nobody can tell what that call does. These call sites should use a readable, descriptive helper instead, so the recomposition code is easier to understand and maintain.

Every restart wrapper, including the review row class `e_2` here, passes `h0.s_2.m(changed or 1)` as the flags argument when it recomposes. `ShopDetailScreens.reviewItem` is one example. The value is the captured `changed` with its low bit forced on, fed through a helper whose name says nothing. I want each call site to use `updateChangedFlags` from `layer.PublishedApi` instead. That name states the purpose and matches the Compose runtime's concept. I'm swapping the call at each site rather than wrapping the old one locally, so every file reads the same way. The arguments and the `changed or 1` expression stay as they are, so recomposition behaviour should not change, provided the new helper computes the same value as the old one. I still need to confirm that.

The same substitution has to go into every wrapper: the shop detail, logo, review form, shop card, chat and quiz restarters. Where the chat and quiz files use the unclear `f9` function types, I'm moving them to plain `Function0`/`Function2`. A test should check that the new helper returns the same flags as the old one for representative inputs.